The URL constants class has short, meaningless aliases (x0, I0, Z, A0) for the user-info, app-user-info, complete-status and sign-in endpoints. Callers such as the personal center screen and the certification detail screen use these names, so their requests are hard to read. They should use the descriptive endpoint names, and the cryptic aliases should go away.

In ApiUrls, x0 equals USER_INFO, I0 equals GET_APP_USER_INFO, Z equals USER_COMPLETE_STATUS, and A0 equals SIGN_IN. Each is a plain assignment of an already-named constant, so deleting them leaves the request URLs the same. PersonalCenterFragment uses I0 for the app user info post, x0 and Z for the two postJson calls made when LoginPrefs.isLogin() is true, and A0 for sign-in. AuthIdDetailInfoActivity uses I0 in getCertificationInfo. I'll point each of these at the primary descriptive name. The other aliases, such as APP_USER_INFO and userInfoUrl, also exist, but they are at least readable, so I'm leaving them alone for now.

These are public static fields, so any reference left behind will fail to compile. Before deleting, I need to search the whole project for other uses of x0, I0, Z and A0. Because the values are identical, no behavior test is needed. A successful build is the real check, and a quick run through sign-in and the personal center screen would confirm the same endpoints are still called.